The test suite never checks the top bar on the secondary screens, such as search results and About. A broken back icon, or a back button that does nothing, would go unnoticed. The suite should verify that the back button shows the app's own back icon and that tapping it closes the screen. This check should be reusable across screens and should also save a screenshot of each one.

Today the shared test helper class has no way to check the top bar. Screens built on the QMUI top bar put their back button in the view with id qmui_topbar_item_left_back. Whether that view shows our icon_back_new mipmap, or the library default, depends on how each screen sets it up. Neither the icon nor its click behaviour is tested anywhere, and several tests would want the same check. A single static helper in the support class means each test only has to call it at its end. I plan to call it from the search-results test and the About test, and probably from the privacy screen too.

Comparing drawable instances or resource ids won't work, because the view's drawable is a separate object. I will decode both drawables as BitmapDrawable and compare their pixel arrays. That fails clearly if either drawable isn't a bitmap, or if the sizes differ. After the comparison I click the button and assert isFinishing() on the activity. Before any of that, the helper should take a screenshot named after the activity's simple class name, using the existing screenshot helper. That helper writes a file, so the new method throws IOException and the calling tests must declare it as well.